The Dagger components in com.dorbetec.steeltrade.di.component, starting with SteelMarketListStockCitiesComponent, refer to the MVPArms app component and activity scope through unclear names: com.jess.arms.b.a.a_2 and the annotation com.jess.arms.b.c.a_2. They should use the library's readable AppComponent and ActivityScope types instead, so the wiring is understandable and builds against the library's real types.

Right now SteelMarketListStockCitiesComponent imports com.jess.arms.b.a.a_2. It passes that as its Component dependency and as the parameter type of Builder.setAppComponent. It is also scoped with the annotation com.jess.arms.b.c.a_2. These two a_2 names are unclear, and each one clearly plays a single role: one is the application component and the other is the activity scope. So I am replacing them with com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. In this file I switch the import to AppComponent. I keep the scope annotation fully qualified, the way it was written before.

Nothing else in the component changes. The module stays SteelMarketListStockCitiesModule, setView stays a @BindsInstance for CityListContractView, and inject still targets SteelMarketListStockCitiesActivity. The same swap is needed across every component in the package: OpenWalletSecond, ViewBasis, SharedEmployment, OrderMessage and the rest. Some use imports and some use fully qualified names, and I keep each file's existing style. If any component is missed, the dependency types will not match the AppComponent the activities hand in. I should still check that the activities' setupActivityComponent methods pass the renamed type. A successful Dagger compile of every component is the real check here.